The class that formats the calendar's texts, meaning the day names in the header row and the month title, is named `SyncOperation`. Nothing about it involves syncing, so anyone reading `CalendarManager` or `CollapseCalendarView` is misled about what it does. Callers of `getFormatter()` need a type name that says it is a formatter. Behaviour should not change.

The class's own doc comment says it formats the header day names and the title, and `CalendarManager` already stores it in a field called `formatter` and exposes it through `getFormatter()`. Only the type name is wrong. In `CollapseCalendarView`, the day-name setup imports `SyncOperation`, keeps the result of `manager.getFormatter()` in a local called `syncOperation`, and calls `getDayName` on it for each of the seven children of the days layout, starting from Monday. Keeping the old name and adding a comment or alias would leave the mismatch in place, so I'm renaming the type to `CalendarFormatter` in the same `manager` package. That matches the field and accessor names that already exist.

The rename touches the class declaration, its file, the field and the return type in `CalendarManager`, and the import and local in this view. I'll rename the local to `formatter` so it reads the same way. No behaviour changes: `getDayName` still returns the short text of the day of week. Any other references to `SyncOperation` in the project, including tests or external subclasses, still need a search. A test only needs to confirm that the header still shows the day names Monday through Sunday.